The read-only panel that shows one process's automaton in the symbolic and concrete simulators is called TemplateEditor2. The name is misleading. The panel does not edit templates, and the "2" suffix tells a reader nothing. Anyone reading the simulator code, the coverage action, or the simulator tests has to guess what the class is for. The class should be renamed so that its name says it is the per-process display panel in the simulator windows. Every use should follow the rename, and the behaviour must stay exactly the same.

Today SequenceWindow holds an array of TemplateEditor2 in processDisplayPanel. It resets that array to empty in reset() and refreshView(), and it iterates over it in setZoom and hidePanel. When a system is built, SymbolicSimulator and ConcreteSimulator each create one TemplateEditor2 per process, add it to mainArea, and call setTemplate. During updates they call handleLocation and handleEdge on each panel. SymbolicSimulator also registers each panel's canvas as a MapBasedView with covRegistry. It exposes the array through two static accessors, getProcessEditors and getProcessPanels. ShowCoverageAction and SimulatorTest read the array through those accessors. TemplateChartView keeps a back-reference to its owning panel.

What the class needs is a clearer name. It extends BaseDisplayPanel and is constructed with an owner window, a title and a translator, so it is a viewer of a single process and not an editor. I'm calling it ProcessPanel. That matches the existing vocabulary: processDisplayPanel, the getProcessPanels accessor, and the "process panel" wording in SequenceWindow's hidePanel comment. I considered a wider cleanup, such as renaming the field or merging the two identical accessors. I'm deliberately not doing either. The goal is a pure rename, and getProcessEditors is still used by ShowCoverageAction. I'm also leaving local variable names like templateEditor2Behav and the step4Panel parameter alone, since they don't affect behaviour and keep the change focused.

What else has to change: the class declaration and its constructor, which means moving the source file. Then the imports and types in SymbolicSimulator, ConcreteSimulator, SequenceWindow, TemplateChartView, ShowCoverageAction and SimulatorTest. Array creations such as new TemplateEditor2[0] and new TemplateEditor2[noOfProcesses] have to be updated along with the declared types, or the code won't compile. I should also search the project for any remaining reference to TemplateEditor2 outside Java types, for example reflective class-name lookups, resource keys or log strings. A leftover there would fail at runtime, not at compile time.

For tests, the existing simulator test should keep passing unchanged except for the type name. It fetches the first panel from getProcessPanels after a symbolic run and checks the labels on its canvas elements. That test confirms the panels are still created, populated and reachable. Beyond that, a clean compile of the whole project is the main check that no reference was missed.